The manager cannot be stopped and started again cleanly. After stopService and a new startService, Bluetooth on/off events are no longer received, and a second stopService throws because that receiver is not registered. stopService also never unbinds from BleService. A fast stop-then-start can also leave two beacon-processing threads running side by side. I want the manager to survive any number of start/stop cycles. Each start should restore full event handling, each stop should fully release the service, and only one processing loop should ever run.

Right now the constructor registers the Bluetooth state receiver, and startService registers only mBleReceiver before binding. stopService unregisters both receivers, stops ranging and calls stopService on the intent, but never unbinds. The singleton is not rebuilt, so once the Bluetooth receiver is unregistered nothing registers it again. Android throws on unregistering an unknown receiver, so a second stop fails. The connection made by bindService also stays bound after stop. I will move the Bluetooth receiver registration next to the mBleReceiver one in startService so the two are paired. stopService will call unbindService before stopping the service. The precondition stays the same: startService must have run first, and now that covers both receivers and the binding.

For the thread, startProcessThread clears the old thread without interrupting it and then sets mScanning back to true at once. An earlier thread that is still sleeping wakes up, sees mScanning true and keeps looping next to the new one. I could interrupt the old thread instead, but an interrupt would land in the catch around the loop. I think it is simpler to make each loop check that it is still mProcessThread. A replaced thread then stops at its next check. I'll update the comment to match. It is still worth checking whether mProcessThread is visible across threads without being volatile.

A test should run start, stop, start, stop and assert that no exception is thrown. It should also check that Bluetooth state broadcasts are delivered after the restart and that unbind happens on each stop. Last, it should confirm that after a quick restart only one thread keeps calling processBeacon.